The slots screen has several faults. Winnings from the bonus game disappear when play returns to the slots, so the player never gets them. Tilting the phone face down can start a spin even when the credit does not cover the bet, although the play button refuses in that case. After choosing a new game, the buttons can stay unusable. Every launch also builds a second sound pool on top of the first. Bonus winnings should be kept, spins should follow the same credit rule however they start, and new games should be playable.

In the bonus-game result branch, the winnings from EXTRA_WINNINGS are added to mCredit, and then startNewGame runs. startNewGame reloads credit from preferences, so the in-memory total is overwritten and the bonus is lost. I could stop startNewGame from reloading, but other callers probably rely on that reload. It is simpler to write mCredit through petPreferences.setCredit before calling startNewGame. The reload then reads back the right value, and the credit also survives a restart.

The sensor listener starts a spin when z drops below -6.5, mSafeToSpin is set, mSafeValue is 0 and no animation is running. It never checks credit, so a tilt can spin with credit below mCurrentBet. I add mCredit >= mCurrentBet to that condition so it matches the play button. If the check fails, mSafeToSpin and mSafeValue stay as they are. This means a later tilt can still spin once the player has enough credit. For the NEW_GAME result, the buttons are probably still disabled from the earlier game, for example after the credit ran out. I call enableButtons before startNewGame.

onCreate builds a sound pool, and onResume builds another one unconditionally, so the first resume leaves an extra pool behind. I only build the pool in onResume when mSounds is null. This depends on onPause setting mSounds to null after releasing the pool, which I still need to confirm. BonusGameActivity has the same sound-pool pattern and gets the same guard. Tests should check four things: bonus winnings appear in the credit and in the stored preference, a tilt with too little credit does not spin, the buttons are enabled after a new game, and sound still plays after a pause and resume.